When the BLE handling service is destroyed, it keeps its GATT update receiver registered, stays bound to the BLE service and may keep scanning. Late GATT events can then still reach its handler. Destroying it should release all of these. Its receiver should also accept GATT broadcasts only from senders holding the app's BLE permission.

In onCreate, BLEHandleService always binds to BluetoothLeService and registers mGattUpdateReceiver. It registers with the plain two-argument registerReceiver, so any sender can deliver to it. onDestroy only logs. Once the service is gone, the receiver still fires and still forwards GATT events to whatever handler was set through sethandler. The binding and any running LE scan also outlive the service. BluetoothLeService is now sending its broadcasts with a permission, so I register the receiver with that same permission to match.

onCreate always registers and binds, so in onDestroy I unregister and unbind unconditionally. A scan may or may not be running, so I call scanLeDevice(false) only when Scanble is set, which avoids a needless stop. The test should build and create the service, set a recording handler, and destroy it. Then it sends ACTION_GATT_CONNECTED with the permission and idles the main looper well past any scan timeout. It should assert that the handler got no messages, that the adapter has no LE scan callbacks left, and that exactly one service connection was unbound.